The article detail screen refers to its layout, its like icons and the back button by bare integer resource ids. Those numbers are only valid for one particular build of the resources. Any resource change can shift them, and then the screen inflates the wrong layout, shows the wrong like icon, or stops closing on back. The screen should refer to each of these resources by name, so it keeps working as resources are added or renamed. The visible behaviour must stay the same: the same layout, liked and unliked icons, and back handling.

Right now `getLayoutId` returns a literal integer. The like ImageView is set to one of two literal drawable ids, once when the article loads (keyed on `action == 1`) and again after a like toggle (keyed on `isLike`). `onClick` matches `view?.id` against another literal to call `finish()`. None of these literals is tied to anything the resource compiler checks. If the generated ids move, nothing fails at build time and the screen misbehaves quietly. The adapters and the binding class in the same area have the same problem. Their own comment points out that literal ids have to equal the generated ones, or `findViewById` returns null.

The fix is to use the generated `R` references, `R.layout.activity_article_detail`, `R.mipmap.zambia_1`/`zambia_0` and `R.id.iv_top_back`, which means importing `com.ralteno.ddc.R`. I have to get the pairing right. The first drawable literal goes with the liked state (`action == 1` or `isLike`), and I'm mapping it to `zambia_1`. I need to confirm that against the resources before trusting it. A Kotlin `when` branch accepts a non-constant `R.id` value, so switching the back-button branch costs nothing even if `R` fields stop being compile-time constants.

The other lookups go through `ViewIds`. I'm leaving those alone for now, but whether they have the same issue still needs a look. A test should check that the activity inflates, that the liked and unliked states show the expected mipmap, and that tapping the top back view finishes the activity.